The planning tests check that the missions list reached from the planning menu shows what it should, but nothing checks that it leaves out what it should hide. When a privacy password is set and the "hide private" preference is on, private missions should not show up in that list. Without a test, a change to how the list is filled could start exposing private records without anyone noticing. I want a regression test that pins down this hiding behaviour for missions.

The existing tests in this class open list screens through the planning menu with openFromPlanning and read the visible row texts through texts(screen). They cover items showing up, for example "Plain honesty" appearing, but not the privacy filter. Whether a record is private comes from a "private" column, and hiding probably depends on the "privatePassword" and "hidePrivate" preferences together with whatever DejaLink caches about the password.

The test needs its own data, so I'll add a small helper that builds ContentValues with "name" and "private" and hands them to Missions.Instance.addRecord. That seeds the table directly, which is simpler than driving the edit screen the way the other flow in this class does. Before seeding I call App.initialize with the Robolectric application, using RuntimeEnvironment, and assert that it returns true. I also call DejaLink.invalidatePrivacyPassword so that no password state from an earlier test leaks in. After that I set the password pref to a non-empty value and set hidePrivate to 1. Setting both matters, because hiding probably only applies when a password actually exists.

The test then opens the missions list, position 0 with MissionsListActivityPlanPlus, and asserts two things. The public mission, "Leave things better", must be present, which shows the list loaded at all. The private mission, "Secret plan", must be absent. Checking both rules out the case where the test passes only because the list came up empty. I include the list contents in each assertion message so a failure is easy to read.